The shared base activity for data-bound screens extends an in-house lifecycle activity instead of the standard AndroidX `AppCompatActivity`. This keeps the old base class alive and blocks the AppCompat APIs the rest of the app now expects, such as `lifecycleScope` and AppCompat dialogs. Data-bound screens should sit directly on `AppCompatActivity` and keep everything they do today: data binding with a lifecycle owner, the custom "resumed" flag that reads true from creation, and the status-bar styling. Kotlin callers should be able to read the binding as a plain property.

Right now `BindingActivity` extends `LifecycleActivity`. It inflates its layout in `onCreate` with `DataBindingUtil.setContentView` and sets itself as the binding's lifecycle owner. It also sets its own `resumed` flag to true during `onCreate`. The binding is exposed through `getBinding()`, which force-unwraps a private nullable field. The field is cleared in `onDestroy` right after `releaseBinding()` runs.

I want to swap the superclass to `AppCompatActivity`, and that exposes a real clash. `Activity` already has a final `isResumed()`, so our `fun isResumed()` can no longer be declared there. Its meaning also differs from the platform one: ours is true from `onCreate` until the first `onPause`, while the platform version stays false until the first `onResume`. So I'm renaming ours to `isResumedState()` instead of dropping it, and I'm noting the difference in the KDoc and in the `onCreate` comment. Any caller still writing `isResumed()` would quietly bind to the platform method and its different meaning. I need to check every caller by hand, because the compiler won't flag those.

I'm also turning `getBinding()` into a `binding` property so Kotlin call sites read naturally. That means renaming the backing field to `_binding`. The property keeps the `!!`, so it still throws when read before `onCreate` or after `onDestroy`. `hasBinding()` stays the guard for those windows. I'm adding a `viewBinding` alias as well. `BindingViewHolder` now exposes its binding publicly as `viewBinding`, so the alias gives both the same name. Existing Kotlin callers of `getBinding()` will stop compiling and need updating, which is fine because the compiler finds them.

Other places change at the same time. `BindingViewHolder` should test for `AppCompatActivity` rather than `LifecycleActivity` before setting the lifecycle owner. Extension functions that relied on the old base classes probably need adjusting too. A test should pin down four things: `isResumedState()` reads true right after `onCreate` and before `onResume`; it goes false after `onPause`; `binding` is non-null with the activity as its lifecycle owner after creation; and after `onDestroy`, `hasBinding()` returns false while reading `binding` throws.